The drip editor activity is hard to read. The mask paint is called `clearPaint` although it keeps pixels rather than clearing them. One comment refers to an unclear call `j()`. Variables have vague names like `bitmap2`, `x12`, `rate` and `exit`. Casts that do nothing, and multi-line builder chains, clutter the code. I want the names, comments and expressions tidied so the code says what it does. Editor behaviour must stay exactly the same: drip placement, dragging, pinch scale and rotation, the masking, the dialogs and ad loading.

The activity holds a `Paint` field built by `createClearPaint`. The comment on that method already says it uses DST_IN, which keeps destination pixels only where the source has alpha. So the name "clear" misleads. `overlayBitmaps(bitmap, bitmap2)` draws the first bitmap and then draws the second over it with that paint. The second argument is a mask, but nothing in the name says so. I'll rename the field to `maskPaint`, the factory to `createMaskPaint`, and the parameter to `mask`. I'll also reword the method comment to talk about the bitmap and its mask. Both renames are public members, so I still need to search the project for other uses of `clearPaint` or `createClearPaint` before I finish.

Several comments and local names carry no meaning. The adapter comment says the load methods "call j()". What they actually call is `notifyDataSetChanged`, so the comment should say that. In `showExitDialog` the locals `exit` and `rate` are bound to `R.id.no` and `R.id.yes`. The "rate" one does not rate anything, so `noButton` and `yesButton` fit the IDs. In the pinch-start branch, `x12`/`x22`/`y12`/`y22` are only copied into `pointerCoords`, so I can read the `MotionEvent` getters straight into the array. `spacing` gets `dx`/`dy`, and the layout params in `setupPreviewFragment` lose the stray `1` suffix.

Then the casts. I have to make sure each one really does nothing, because this is where a tidy-up could quietly change behaviour. `(float) ((width - w) / 2)` does integer division first and only then converts. Dropping the outer cast still passes an int that widens to float, so the 1 px gap still gives offset 0, just as the comment says. `dripX += (float) offsetX` is a compound assignment into a float, so the cast adds nothing. In `(int) (((float) imageX) - lastImagePoint.x)`, the subtraction already promotes to float because `lastImagePoint.x` is a float. The `postRotate` pivots are int halves that widen the same way. The `(double)` casts inside `atan2` and `sqrt` are plain widening. `PointF.set` takes floats, so the int image coordinates widen there too. None of these change a value.

Some casts depend on types elsewhere. Dropping the `(DripItem)` cast on `dripItems.get(position)` only compiles if `dripItems` is declared with the `DripItem` element type. It probably is, but I need to check the field. Dropping the view casts on `dialog.findViewById` and `LayoutInflater.inflate` relies on the generic `findViewById` from newer SDKs. `setContentView` takes a plain `View` anyway. The compile SDK needs a look, but the existing uncast `dialog.findViewById(R.id.txt)` on a `TextView` suggests it is already fine.

The two ad loaders build a request, add an empty test device, build it, and load it. Chaining those calls into one expression per loader removes four temporary locals and changes nothing. I'm keeping the two methods separate rather than merging them, because they target different interstitial fields and callers refer to each by name.

Since nothing should behave differently, the checks are about equivalence. A test of `spacing` with pointers at (0,0) and (3,4) should still return 5, as the doc comment promises. `angleOf` should give the same degrees for a known pointer pair. `overlayBitmaps` with an opaque bitmap and a half-transparent mask should keep pixels only where the mask has alpha. Dragging by 2 image pixels should still pass an offset of 2 to `drawDrip`. A quick manual pass through the discard dialog's yes and no buttons confirms the renamed handlers are still wired to the right IDs.